Several robustness problems in MainActivity need fixing. When the full-data load dialog is shown on the first import into the database, the list of function modules keeps any stale entries. The online-statistics retry counter is never reset, so later calls stop retrying. During WeChat login, the progress dialog stays on screen whenever the token response is empty, unusable or throws. The WeChat company-login callback can crash with a NullPointerException when `loginType` or the company is missing. These should degrade gracefully so users are not left with a stuck spinner, a crash or duplicated modules.

I am starting with the WeChat login flow, because that is where users get stuck. The token callback parses `response1` into a JSONObject. If the object is null or empty, the code only shows `common_operator_fail`. If the parsed `weixinTokenModel` fails the inner check, if the outer check fails, or if an exception is caught, nothing happens at all. Only the paths that go on to `handleWXUserinfo` and the related handlers can later dismiss the dialog. Every other branch leaves the progress dialog open and blocks the screen. My fix is to call `hideProgressDialog()` in each dead-end branch: the empty-JSON case, the two missing else branches, and the catch block. I am leaving the success paths alone, since they probably dismiss the dialog further on. One central finally block is not an option, because the success paths must keep the dialog up while the next request runs.

In the company-login handler, `loginType` comes from `getString("loginType")` and can be null. Calling `loginType.equals(...)` on it throws. I am flipping each comparison so it is called on the constant instead, `WeixinLoginType.X.getType().equals(loginType)`, including the later check that posts `EmployeeLoginEvent`. Both branches also dereference `companyModel.getUuid()`, so I am guarding both conditions with `companyModel != null`. The visitor branch already checks `employeeModel != null`. The employee branch passes `employeeModel` straight into `addEmployeeLoginAndSaveEmployee`. Whether that method tolerates null still needs a look, but I am not widening the change there.

The statistics retry works like this: when `mService` is not ready, it posts a delayed call for 1000 ms, increments `startServiceCount`, and retries while the count is below 5. The counter is never reset. After one cold start burns through the retries, any later call that finds the service missing gives up immediately. I am resetting the count to 0 both when the retries run out and when the service is found, before `mService.statisticsOnline` is called, so each new attempt gets a fresh budget.

On first insert into the DB, `isShowLoadDataDialog` is set and `showHandlerAllDataDialog()` runs. By then `functionModuleList` may still hold earlier entries, and those would show up again next to the reloaded data. I am clearing it before showing the dialog. I still need to check that nothing between the clear and the reload reads the list and expects it to be non-empty.

For tests, I want a WeChat token callback that returns an empty body, and one that throws, and I want to assert that the progress dialog is dismissed in both. The company-login callback should survive a body without `loginType` and a null `companyModel` without crashing. Finally, after the service becomes available, a later `statisticsOnline` call with the service absent should retry again rather than give up on the first attempt.